Every test suite signs itself out by hand, and each does it differently: in setUp, in an @After, inside single tests, or in a helper. The login is cached in statics that outlive a test, so one that forgets inherits someone else's session. Every test should start signed out without having to ask.

Right now this push test calls AuthPreferences.INSTANCE.logout(false) right before receiving a push, and then asserts that nothing is posted while logged out. BusTest, LoginTest, MainScreenTest, ClickTrackingTest and MoreTabTest make the same call in setUp. MigrationDetailTest makes it in an @After. ApiClientTest and ListenTabTest make it inline. Tab.open makes it in an else branch. The cause is the one MoreTabTest's comment gives: the login lives in statics, so each author has to remember to clear it.

Adding one more guard everywhere, or a JUnit rule, would still depend on every class opting in. Nearly every test already goes through TestSupport.start(), so that is where I plan to reset the login. I need to confirm that this file's setup calls it. Once the reset is there, the scattered logout calls and the AuthPreferences imports can go, and Tab.open with a null code can simply skip the login.

Tests should pin two things. A test that never logs in sees the signed-out state. Here, a push received before login still posts nothing.